In the candidate panel, the comment above the percentage bar says the label sits "at 240". But the code places the label at 156 plus the bar's width, so its position moves with the bar. The misleading comment should be corrected so nobody tunes the layout around a fixed x that doesn't exist.

In Candidats, each row draws a rounded bar at x 150. Its width is maxOf(2, (barMax * part).toInt()), so a 0 % move still shows a 2 px sliver. The percentage label is then drawn at 156 plus that same expression. The comment claims the label is "at 240", which is true only when the bar is 84 px wide. The label always ends up 6 px past the bar's end, and that is the real invariant. The code is correct; only the comment is wrong, so I'm leaving the drawing calls alone and rewording the comment to state the relation: 156 plus the width, 6 px past the end.

I could pull the width into a local val so the shared expression reads plainly. That is more than a comment fix, though, and I'll keep this change to wording. If a test is wanted, it would pin the label x at exactly bar x + width + 6, including the 2 px minimum case.